The PHP request base class builds each API payload (common player fields, `param`, optional `method`, and a signature made with the player's mtkey) by calling the standalone PHPRequest helper. I want the base class to assemble and sign its own payload, so request code does not depend on that helper. The JSON sent to the server must stay byte-for-byte the same.

Right now the private `getAPI` in AbstractPHPRequest only forwards to `PHPRequest.getAPI(param, method)`. I want that logic in the base class itself. It will take the common fields from `Me.getInstance().getTreeMap()`, put `param`, and put `method` only when it is not null. It then signs the map by joining it with `Me.getInstance().mtkey` through `Joins.joins` and hashing the result with `Md5.hash`, adds the `sig` entry, and serialises everything with `MyJson`. The signature must be computed before `sig` goes into the map, or it would sign itself. I'll keep the signing step in a small private helper.

The code offers an obvious alternative: turn this `getAPI` into a public static method and drop the helper. That won't compile, because WebFestivalRequest declares an instance method with the same name and parameters. So it stays a private instance method, and I'll note the duplication in PHPRequest's doc comment. I still need to check whether `getTreeMap()` returns a fresh map each call. If it hands back shared state, putting `param`, `method` and `sig` into it would leak between requests. A test should check that the output matches `PHPRequest.getAPI` for the same inputs, both with and without a method.